Teaser tracking only follows the outer list's scrolling. Rows that hold their own horizontal list, such as nested scroll rows, have their inner scrolling go unnoticed, so teasers revealed by swiping sideways are never tracked. The tracker should also follow those nested lists for these rows.

Today NestedScrollViewHolder is a plain SectionViewHolder. It carries the nested RecyclerView through its abstract getRecyclerView(), the shared RecycledViewPool and an optional snap helper. Nothing lets the teaser tracker find that inner list or know whether it should watch it. The tracker is probably generic over rows and should not depend on this holder class, so I am adding a small NestedScrollable interface in teaser.tracking. It exposes the row's RecyclerView, an isNestedScrollEnabled flag, and setNestedScrollEnabled. The holder implements it, and its existing abstract getRecyclerView() becomes the interface's override, so subclasses do not need to change.

The flag is a private field that starts false, and the tracker sets it once it attaches to the inner list. This should keep a recycled holder from getting a second scroll listener. I still need to check whether the tracker turns the flag off when a holder is recycled; otherwise a reused holder would stay marked as followed. A test should pin down that the flag starts false, reflects whatever the tracker sets, and that getRecyclerView() returns the subclass's list.